When the coroutine waiting on speech recognition is cancelled, the cleanup handler is invoked through an unclear single-letter method. The cleanup should instead be called through its normal invocation, so the recognizer is torn down on cancellation in a way that is readable and robust.

In StartListeningSuspend, a CancelOnFailure is built from speechContext, the done flag and the recognizer, and the cancellation callback registered with cont.invokeOnCancellation forwards the cause to it by calling cancel.j(it). The name j says nothing about its purpose, and the call site depends on that odd member existing. CancelOnFailure probably acts as a function of the cancellation cause, so calling invoke(it) names the operation plainly and matches how Kotlin function objects are called.

The call site cannot change alone. CancelOnFailure has to expose invoke with a parameter matching the Throwable? cause, probably as an operator or through a function interface, and any other callers of j need checking and updating. A test should cancel the coroutine after startListening and confirm that the cancel handler runs with the cause, so the recognizer is released and the done flag is honoured. It should also confirm that normal completion does not trigger the handler.